In PoiMapController, the private method that puts search results on the map is named displayPoisOnMap2. The trailing "2" suggests a leftover or duplicate and does not match the name its own log message uses. The method should be called displayPoisOnMap so the name is clear and consistent.

The private method displayPoisOnMap2 collects Selvimex IDs from the search results. If the results are null or empty, it logs a warning and jumps the map to its bounding box. Otherwise it posts the results on the bus for subscribers to draw. Its warning text already says "displayPoisOnMap() called…", so the name and the log disagree. The "2" suffix hints that there is an earlier variant, but none is referenced here, and the suffix only confuses readers. Renaming the method to displayPoisOnMap makes the declaration match the log and the Javadoc intent.

The method is private, so the only other change needed is its call site. That call comes after displaySplatters in the result-handling path and passes SearchIntentExtras.getZoomToBoundingBox(intent). I still need to check that no other method in this class is already named displayPoisOnMap with the same parameter types, because that would clash. Behaviour is unchanged, so existing map-display tests should pass as they are.